The WebView tests only ever use one signing key. Nothing covers a page asking to sign for a different account than the one signed in. The reconnect flow needs coverage: rejecting the wrong key, signing with the right one, and cancelling. That needs a second known keypair in the shared test fixtures.

The shared fixture class `Play` holds a single identity: `SECRET`, its bech32 `NSEC`, and the matching `PUBKEY`, plus the `HOME` host. Every test signs as that one account. So I cannot exercise the path where a request names a pubkey the session does not know. In that case the activity should offer "Reconnect your signing key", refuse an nsec belonging to someone else, and accept the right one. I am adding a second pair next to the first, `OTHER` as the hex public key and `OTHER_NSEC` as its nsec, so tests in other classes can import them the same way they import `PUBKEY` and `NSEC`. Generating a key at runtime would make the expected pubkey harder to assert.

The WebView test then requests a sign for `OTHER`. First it enters `NSEC` and expects the error "The key belongs to a different account.". Then it enters `OTHER_NSEC` and checks that the signed event's pubkey equals `OTHER` and that a session is registered. The two constants must really correspond. I should confirm that by deriving the public key from `OTHER_NSEC` before relying on it.